The level select scene no longer builds against the current game screen and level-set manager. The screen base class now lives in a different package, and the level-set manager, level group and life lookup have been renamed. Sibling scenes such as the level grid and the pause-menu button panel are being moved to the current names at the same time. This scene should follow them with no change in behaviour. The purchase-lives overlay, the single-level display flag, the zero-lives check, level switching and the resume-after-result path must all keep working exactly as they do today.

Today this scene imports GameScreenBase from app.game and reaches the manager through getLevelSet() on the host. On the manager it calls getLives(), getLevelGroup() and getLevelSetIndex(), and on the group it calls getCount(). In the same pass the level grid switches to getCurrentSet(), getLevelCount() and getCurrentSetIndex(), and the pause-menu button panel switches to getLevel() and getCurrentSetIndex(). The skip button reads its LifeBank through getStatusListener(). With those callers moving, this base scene is the obvious holdout, so it probably stops compiling and drags LevelGridScene, which extends it, down with it.

I could put thin aliases back on LevelSetManager and LevelGroup under the old names. But the neighbouring scenes are already moving to the current accessors, and aliases would leave two names for one thing. So I'll change only the names at each call site: the import, the host's getLevel(), getStatusListener() for the LifeBank, getCurrentSet() with getLevelCount() for the group, and getCurrentSetIndex() for the set index. getCurrentLevelIndex() and setLevelSet() keep their names. The cast to LevelSetManager stays, and so do the comments on getLevelSet(), getLevelInfo() and getLevelCount().

The conditions must come through unchanged, and I'll check each one against the new names. lifePurchaseScene must still be null when there is no life bank or no store; otherwise it stays effect 533. Only a life count of exactly 0 opens the overlay and breaks out of addTransaction; a missing LifeBank means no check at all. The set is switched only when the requested type differs from the current set index, and the level only when it differs from the current level index. The display flag is still set only when the current group has exactly one level. In the open path, result code 542 with state flag 262144 still re-selects the current set and level, and any other code closes the screen. I also need to confirm that getStatusListener() really returns the LifeBank and not some wider listener type, since the assignment to a LifeBank local depends on that.

Beyond compiling, a test should pin down that zero lives opens the purchase overlay without changing level. It should also check that a null life bank lets play start. When no store is configured, the overlay must end up null. A one-level group sets the display flag, a multi-level group leaves it clear, and selecting the already-current set and level does not call setLevelSet.